In the Quran player's sura list, playing one sura can change what another row shows. After a sura has been downloaded, tapping a different sura's row rewrites the downloaded row's duration, so the list shows a wrong length for a sura the user did not touch. Each row should keep its own duration no matter which other sura is played.

When a row is tapped, the click path in SuraAdapter starts playback and then writes the played file's duration back into the list. It probably writes to the wrong item, such as the downloaded row, or whatever row was current before, instead of the row at the tapped position. That is how Al-Fatiha's "Duration: 00:30" text can end up overwritten when Al-Ikhlas is played. The fix is to make the click handling touch only the SuraItem at the clicked position and leave every other row's duration as it is. Guarding one special case would be a weaker fix.

In the MediaActivityTest download scenario, I add a second sura file for Al-Ikhlas with a different length (65000 against 30000). A stray write would then show up as a changed string. After the download finishes, the test saves row 0's duration, plays position 111 through the adapter's click path, and checks that row 0 still holds the same text. The old check for the exact "Duration: 00:30" string after playing row 0 goes. The test now pins the invariant that matters, that the text is unchanged, rather than a formatted value. The rest of the scenario stays: row 0 still plays with the title "Al-Fatiha" and an end time of "00:30".